The home screen code in this fragment reads the user session through its own set of property names: a broker-session flag, a role name, a display name, a domain suffix, a calculator flag, a dashboard JSON string and an app-lock setter. Other screens reach the same session data under different names again, so it is hard to tell whether two screens read the same value. I want this fragment to use the same session names as the rest of the app, with no change in behaviour. The URLs built, the calculator filtering, the dashboard parsing and the lock handling must stay exactly as they are.

This fragment touches the session in several places. It parses `dashboardJson` into `dashboardData`, and an empty string or the literal "null" becomes an empty `JSONObject`. It builds the objectives URL from `isBrokerSession`, `roleName`, `domain` and `tld`. It calls `selectTab("home")` when `isBrokerSession` is true. It uses `displayName` as the title. It drops calculator children when `calcFlag == 0`. It builds top-scheme URLs for the real domain and for the "demo" fallback. When request code 99 comes back OK, it calls `setAppLockEnabled(true)`. The logic is fine. The trouble is that the names differ from screen to screen. `ClientHomeFragment3` reads `isBroker`, `kind` and `host`. `BrokerDashboardFragment` reads `getUserBrokerDomain` and `getDomainSuffix`. `ItemClickHandler` reads `getBaseUrl`. Each of these seems to stand for the same handful of session fields.

`BrokerDashboardFragment` already branches on `isLoggedIn()`, and its comment explains that logged-out users get the public endpoint with an explicit domain. That matches what `isBrokerSession` decides here: when it is false, the plain `OBJECTIVES` path and the `TOP_SCHEMES` path with `?domain=` are used. `ItemClickHandler` already compares `getUserType()` against "broker", which is what `roleName` does here. So I plan to converge on `isLoggedIn`, `userType`, `domain` plus `basePath`, `name`, `calculatorFlag`, `dashboardConfig` and `setScreenLockEnabled`. I still need to check in the session class that each old name maps to the same stored value as its new name, and not only to something similar. That matters most for `isBrokerSession` → `isLoggedIn` and `tld` → `basePath`, because the URLs depend on them.

I could keep the old names as deprecated aliases so this file doesn't have to change. I'd rather not. The aliases are exactly what let the screens drift apart, and keeping them means every reader still has to work out which name is canonical. A straight rename at every call site, done alongside the other fragments and the click handler, leaves one vocabulary behind. Everything that is not a session accessor stays as it is: string concatenation, query parameters, `appendRefreshKey`, `SessionUtils.getSelectedUser`, `SessionUtils.getFiltersParam`, and the `b_2.n(..., "broker")` checks. The purpose of that helper is unclear, and I'm not touching it.

The edge cases are the fallbacks. If `domain` is empty, the top-scheme URLs must still start with "https://demo" followed by the base path. The logged-out branch must still add `?domain=demo`. The "null" string check on the dashboard config has to survive the rename, or `JSONObject("null")` will throw. That exception is caught and ignored, so `dashboardData` would silently keep its previous value. The calculator check must still compare to exactly 0, and any exception there still leaves the child in place. On request 99 with OK, the lock is enabled and destination 64 opens, and the early return stays.

Everything else that uses the old session names has to change with this. That means the other home fragment, the broker dashboard, the item click handler, and probably further screens and the session class itself. Any Java callers that go through the generated getters also need a look. A search for each old name should come back empty before I consider this done.

Tests should pin down behaviour, not names. For a logged-out session, a logged-in client and a logged-in broker, the objectives URL should come out byte-for-byte the same as before. The same holds for the top-scheme URLs with and without a domain. A dashboard config of "", "null" and valid JSON should parse as expected. A calculator flag of 0 should remove the child and any other value should keep it. Returning from request 99 with OK should leave the screen lock enabled.